The ad interface names its methods wrongly. `getAdType()` actually returns the ad's pixel height, and `show()` is where providers such as MoPub tear down their loader. Callers and tests read these names as the opposite of what they do. The names should describe the real behaviour, and the misspelled `adStype` parameter and the Ume ad's misleading `adPosition` field should be fixed too.

In `UmeNativeAd`, `getAdType()` returns `adHeight`, and `show()` is empty. In MoPub's implementation, `show()` destroys `nativeLoader` once and then does nothing on later calls. `AdLoader2` passes `getAdType()` straight into `onHeightReady`, so the value is clearly a height. The Ume constructor stores the style value in a field called `adPosition`, even though `AdFactory` passes it the style. I rename these at the interface: `getAdHeight()` and `destroy()`. I rename rather than add new methods next to the old ones, because keeping both names would leave the misleading ones in use. Every implementer has to follow, including the Google, Facebook, Baidu and MoPub ads and any others. The parameter in `AdFactory.createAd` becomes `adStyle`.

Behaviour must not change. Ume's `destroy()` stays empty, and Ume still takes the style before the listener. The existing tests should just switch to `getAdHeight()` and keep asserting the same values: the 260 dp and 90 dp heights, and the screen-width-based Ume height. Any callers of the old `show()` still need a look so they move to `destroy()`.